Chat events that the app broadcasts internally are sent as implicit broadcasts. The intents carry a user name, message text, a room id and destination account names, but they name no package or permission. Any app that registers for one of the "net.ralnera.vivo_chat.*" actions therefore receives them. These events are only meant for the app's own receivers. Both the chat listener and the Lime message listener should deliver their broadcasts so that only this app's receivers get them. Existing receivers inside the app must keep working, and the extras must stay the same.

Right now every callback in BroadcastChatListener builds an Intent with an action string such as "net.ralnera.vivo_chat.JoinRoom", "LeaveRoom", "RoomIdleIncentive", "CloseIdleSession" or "CloseSession". It adds extras like userName, text, idRoom and accountDestinationUserName, then calls context.sendBroadcast(intent) with nothing else set. A comment on the first send already notes the consequence: with no package or permission on the intent, any receiver registered for that action gets it. BroadcastLimeListener works the same way for multimedia messages, room events, peer invitations and room invitations.

I want the least intrusive way to limit delivery to our own app. I could put a signature-level permission on each sendBroadcast, but that means declaring a permission in the manifest and changing every receiver registration. I could switch to a local in-process broadcaster, but then every receiver would have to re-register through a different API. Calling intent.setPackage(context.getPackageName()) keeps the same sendBroadcast call and the same actions and extras, and it limits delivery to this package. Intent.setPackage returns the intent, so I can wrap it inline at each call site. I'll also update the comment to say the intent now names this app's package.

Edge cases: a package-scoped broadcast still reaches receivers inside our own app, whether they are registered dynamically or declared in the manifest. So the app's own receivers keep working. One thing I should check is whether any other component relies on picking these actions up from outside the package, such as a companion app. If it does, this change cuts it off. Using getPackageName() from the passed-in context also works for an application context. The extras are untouched. That includes the enum type that goes in as a Serializable, which a comment in BroadcastLimeListener already mentions.

Every sendBroadcast in both listeners has to change, not just some of them, or one action stays open to other apps. That covers the nine callbacks in BroadcastChatListener and the four content-type branches in BroadcastLimeListener. It's probably worth searching the rest of the project for other bare sendBroadcast calls that carry these actions.

For the test, SessionTest already captures the broadcast messages and checks userName, text and idRoom on the first one. I'll add an assertion that its getPackage() equals RuntimeEnvironment.getApplication().getPackageName(). That pins the package restriction in place, so a future refactor can't quietly drop it.